The contact person screen identifies its contact-detail request with the bare number 135. It uses that number once when it sends the request and again when it matches the response. Sibling fragments do the same with 130, 131, 136 and 137. The two copies can drift apart without anyone noticing, and the numbers say nothing about which request they mean. Each request code should have one shared, descriptively named definition.

Right now `getdata_contect` builds a `FormHttpCaller` with the literal 135. The success callback checks `serviceCode==135`, and a comment points back to the caller to explain the number. The only link between the two sites is that comment. If one literal changes and the other doesn't, the response branch stops running and `isLoading` stays true, which probably blocks further paging. Nothing would flag the mismatch.

I'll use a constant from the shared `com.jalvira.nvds.constants.WsRequestCode` holder, `REQUEST_CODE_GET_CONTECT_DETAIL`, and reference it at both the call and the comparison. A private constant in this fragment would be simpler, but it wouldn't help with the sibling fragments, which have the same problem. A project-wide holder also makes it easier to see that the codes are distinct. `UserFragment`, `ArchitectsFragment`, `MasterPresentationFragment` and `SharedPresentationFragment` move to their own named codes in the same change. The constant must keep the value 135, or at least stay unique, because `ResponseHandler` routes on it. I'll leave the now-outdated "135" comment alone for now and tidy it later. A test should pin down that each constant keeps its value and that no two codes collide.